Several local variables in the settings screen have names that read as leftovers: numbered suffixes such as `inflater1`, and an async task parameter called `doc_id_1` that sits beside a field named `doc_id`. Rename them to plain names so the code is easier to read and the parameter is not mistaken for the field. Behaviour must stay the same. The wider cleanup applies the same kind of renaming in other activities.

Two click handlers in SettingActivity build a dialog view. One inflates `select_bpm` and the other inflates `select_glucose`, and both hold the `LayoutInflater` in a local named `inflater1`. The "1" means nothing, since each is the only inflater in its own anonymous `onClick` scope. I will call both of them `inflater`. Because the two handlers are separate scopes, the repeated name is fine. Any enclosing-scope variable named `inflater` would only be shadowed, which is legal, though I still need to check there isn't one.

In the download task, `doInBackground(String... doc_id_1)` assigns its first element to the field `doc_id`. The names are close enough that a reader could mix up the field and the varargs array. I will rename the parameter to `params`, which is the usual AsyncTask name. `doc_id` stays a field, and the `downloadDocumentFromServer(params[0])` call keeps the same argument.

This is a pure rename with no logic change. Each new name must replace every use inside its scope. A compile check plus a manual run through the BPM and glucose selection dialogs and a document download is enough. The matching renames in ProfileActivity and UserRegistrationActivity follow the same approach.